The variables adapter for CreateMessageReportMutation always sends null under "input" and never sends the report data the caller supplies. Message reports reach the server with no input, so they cannot work. The mutation's real input value needs to be serialized.

Right now toJson writes the "input" key, then casts CreateGroupModeMessageReportInput_InputAdapter.obj(false) to Adapter<Any?> and serializes a literal null. The unchecked cast exists only so that null type-checks. It hides the fact that value.input is ignored. The same pattern appears in other variables adapters, such as the ones for RaceEntrantInfoQuery and UpdateBlackbookEntryMutation, and those need the same treatment.

The fix is to pass value.input to toJson on the adapter's obj() and import the CreateGroupModeMessageReportInput type. I don't keep the cast or switch to a nullable adapter, because the variable is probably non-null, and a correctly typed call lets the compiler catch this mistake. I also need to check that obj() with no argument behaves the way we want for this input; I believe the default is no buffering. A test should serialize a mutation with a populated input and assert that the JSON holds those fields under "input", not null.